On the login landing screen, tapping the login button always opens the regular phone-and-password sign-in, even when the app runs in US mode. US users should land on the US sign-in instead, which signs them in by code and also opens their account.

Right now onClick in LoginMainActivity sends tv_login straight to LoginActivity, whatever the mode. The view model already exposes isUs, and a LoginUsActivity exists with its own LoginUsViewModel. I pick the target there: LoginUsActivity when viewModel.isUs.get() is true, LoginActivity otherwise. A null value from the observable falls to the regular screen, which is the safe default. I'm keeping the choice at the click site and not adding a separate button, because the US flow doubles as registration. The visible register button probably needs hiding in US mode, and I still need to check the layout for that. tv_register and tv_tourists stay as they are.

Alongside this, every sign-in path calls saveSessionId() on success: LoginViewModel, RegisterViewModel and LoginUsViewModel. That keeps the SESSIONID cookie available for the web pages. A test should check both branches of the isUs check and a null value.